The report screens' Kotlin code reads the report state's image list and report reasons, but both come back as raw, untyped lists. Callers cannot treat the entries as image strings or reason entries without casting. The state should expose those lists with their real element types.

ReportUiState keeps imageList and reportReasons as public final raw List fields and returns them the same way from getImageList and getReportReasons. From Kotlin a raw List probably shows up with an Any-like element type. The list screen now reads state.reportReasons to build its rows, and the content screen works with image entries, so every use would need an unchecked cast. The fix is to give the fields and getters element types: String for imageList and AgeRange for reportReasons. The name AgeRange is unclear for report reasons, but it is the type the list holds.

I leave the constructor's raw List parameters alone for now. Assigning them to the typed fields is an unchecked conversion, so callers passing wrong element types still get through until a read fails. Tightening those parameters later needs a look at every caller. The javadoc's note about imageMaxCount and maxLength not being enforced stays as it is. A test should pin down that getImageList and getReportReasons return the lists passed in, with typed elements that callers read without casting.